When the server's login-verification or pay-order response cannot be parsed as JSON, the game gets no callback at all. The exception is printed and the flow stops, so the game waits for a login or payment result that never arrives. Malformed responses should be reported to the game as a login failure or a payment failure.

In BeeSdkController's task callback, the branches for BeeApiConfig.loginTaskId and BeeApiConfig.payTaskId parse the response as JSON. Each catch for JSONException only prints the stack trace; the pay branch also logs "TASK_ID_ORDER result cast to jsonObject error". Nothing reaches UniListenerManager on these paths, so the game never hears a result and probably keeps a loading state or a pending purchase open forever. The fix is to treat a parse failure as a failed outcome. In the login catch I set loginVerified to false and call CallLoginResult with the raw result and UniErrCode.LOGIN_RESULT_FAILED. In the pay catch I call CallPayResult("Pay Failed", UniErrCode.PAY_FAILED). I report from the catch blocks rather than adding a separate validation step, because the exception already marks exactly the failing cases.

One thing to check is that the try block never fires a success callback before the exception, or the game would get both a success and a failure. The login callback class gets the same kind of treatment, and the base platform's web task handler now returns early from its parse-failure catch blocks without any callback. A test should feed malformed JSON to both task IDs and assert that exactly one failure callback fires with the matching error code, and that loginVerified ends up false after the login case.